TouchDispatcher is hard to follow because of its opaque names. It checks the host fragment's sheet through a field whose name does not match the bottom sheet it gates, logs through an unreadable logger call, and tracks app-driven navigation under a confusing flag. I want readable, consistent names throughout, so the touch handling is easy to maintain.

TouchDispatcher switches on a case index. In case 0 it casts the target to WebViewFragment, returns false when the host has no sheet so the touch passes through, and otherwise reads the sheet state, where 3 means expanded. In case 1, on action 0 (ACTION_DOWN) it logs a debug line through the opaque zh.a_2.a.a call, clears the flag that marks the next navigation as app-driven, and returns false so the touch is never consumed.

The fix is a naming pass. It is not a behaviour change. Logging moves to logging.AppLogger.tree.debug, the same move being made in Prospector, the chart web view clients and the other listeners. In WebViewFragment, the null check probably reads bottomSheet and the flag becomes loadingFromCode. The fragment has to declare these names, and every other reader or writer of those fields still needs a look. A test should confirm that a missing bottom sheet still returns false, and that ACTION_DOWN clears loadingFromCode without consuming the event.